The accessor for the signed-in user on the application object is named getUser_2. The name says nothing and looks like a leftover. Callers also cast its values to String or CharSequence even though it already returns Map<String, String>. Give it a descriptive name and drop the redundant casts so the login code reads clearly.

In TabOrderActivity, loadNewOrder, loaMoreOrder and loadDate each read the token with (String) app.getUser_2().get("token"). The application method already returns Map<String, String> from Store.read, and its doc comment describes it as the signed-in user's token, uname and phone. That makes the casts redundant, and the "_2" suffix tells a reader nothing. I will rename the method to getUserInfo and drop the casts at the same time, since each call site is being touched anyway. I could add a new name and keep getUser_2 as a deprecated alias, but that leaves two ways to do the same thing.

The rename has to reach every caller or the build breaks. That means isNotLogin inside the application class, plus FeedbackActivity, CouponActivity, TabAccountActivity, OrderBeginActivity, BaseOrderActivity and PayActivity. PayActivity's CharSequence cast on phone can go as well. Behaviour should stay identical. A missing token still comes back as null, which FeedbackActivity already handles. Compiling the whole project is the real check, and a quick login-and-load-orders run confirms the token still flows through.